When the stored trajectory file under the 600k limit can't be decrypted with the current key, the file and the in-memory buffer are never cleared, so the same bad data stays stuck. Both should be cleared whether or not the upload succeeds. Separately, `putActivity(activity, permissionPass)` writes records with no line break before them, unlike the single-argument overload, so entries run together.

Today, in the under-600k branch, the code reads the file and calls `upUserTrajectory(AESCoder.decryptWithBase64(info, key))`. Only after that does it delete the file and empty `stringBuffer`. The comment there says a file written with another key throws during decryption. When that happens the surrounding catch runs and both the file and the buffer are left as they are. The unreadable content is then probably read and rejected again on every later pass.

I'll wrap the decrypt-and-upload call in a try/finally and move `file.delete()` and the buffer reset into the finally block. The exception still reaches the existing catch, so logging there stays the same. This also means a failing `upUserTrajectory` drops the data. I accept that, because the only other choice is leaving data behind that may never go through. The comment needs rewording to match.

In `putActivity(activity, permissionPass)`, I'll append "\r\n" to `stringBuffer` before `setStringBuffer(activity)`, inside the existing try, and trim the Javadoc so it only mentions the caller deciding permission. Tests should pin two things. First, a file that fails to decrypt is gone afterwards and the buffer is empty. Second, consecutive records written through this overload are separated by a line break.